The pull-to-refresh list base fragment is built on classes and methods with single-letter names. It extends an unclear `com.handmark.pulltorefresh.a.a.b`, holds its adapter as `com.b.a.c<T>`, and calls `a(false)`, `b()`, `adapter.b(...)`, `adapter.a(...)` and `refreshView.j()`. Nobody can tell what these do without digging, and subclasses must implement `convertItem` against an opaque holder type.

The fragment should be written against the libraries' readable public API instead. Subclasses would then receive a `BaseAdapterHelper` in `convertItem`, and `getAdapter` would expose a `QuickAdapter<T>`. Paging, loading and refresh behaviour must stay exactly as they are today.

Today `PullListFragment` extends a base class whose name, `com.handmark.pulltorefresh.a.a.b`, says nothing, and it talks to it through `a(...)` and `b(...)` overloads. One override, `a(inflater, savedInstanceState)`, only forwards to `b(inflater, savedInstanceState)`, which builds a `PullToRefreshListView` with mode BOTH and the FLIP animation. In `onViewCreated` it calls `a(false)`, which probably hides the list until the first load. It then casts `b()` to `PullToRefreshListView`. In the result handler, `adapter.b(entities)` runs for NONE and PULL_DOWN and `adapter.a(entities)` runs for a non-empty PULL_UP. `refreshView.j()` closes the indicator after a result and also in `onLoadError`.

The behaviour is fine, but the code is unreadable. Judging from how the methods are used, `b` on the adapter replaces the rows and `a` appends them. That guess sits only in a comment, which has to spell out "pass the list to b(), while PULL_UP appends it with a()" because the names say nothing. The adapter type also leaks into the abstract `convertItem(com.b.a.a_2 holder, T entity)` and into `getAdapter()`, so every subclass inherits the same opacity.

I plan to switch to the named types: `PullToRefreshListFragment` from the pull-to-refresh extras, plus `QuickAdapter` and `BaseAdapterHelper`. The calls map one to one. `a(false)`/`a(true)` become `setListShown`, `b()` becomes `getPullToRefreshListView()` (already typed, so the cast goes away), the factory becomes `onCreatePullToRefreshListView`, `adapter.b`/`adapter.a` become `replaceAll`/`addAll`, and `j()` becomes `onRefreshComplete()`.

I could keep the old forwarding override and only rename its target. However, the named base class probably calls `onCreatePullToRefreshListView` itself, which would make the bridge dead code, so I drop it. I still need to confirm that the base class really uses that hook.

I have to keep these cases exactly as they are:
- An empty PULL_UP still only shows the "没有更多了" toast and leaves the rows alone.
- NONE still reveals the list after replacing the rows.
- PULL_DOWN replaces the rows without touching visibility.
- The refresh indicator is completed on every path, including the error path.
- `startPage` stays 0.

`getItem`-style access still guards against a null adapter. The comment that named `a()` and `b()` needs rewording into plain "replace" and "append" language.

Several other places must move at the same time. `PagedListFragment`, the 1-based sibling, needs the same migration, and its `currentPage` handling must not change. `PagedGridFragment` drops its forwarding override too, and moves to `setGridShown` and `createGridView` on its own base. The inner adapter that `PullListAdapter` creates probably has to extend `QuickAdapter<T>` now and forward `convert` to `convertItem`. Every concrete subclass, such as `ReminderTabOneFragment`, must change its `convertItem` signature to take a `BaseAdapterHelper`. Any caller of `getAdapter()` that relied on the old single-letter methods also needs a look. The build also needs the extras list-fragment module and the quick-adapter library on its classpath.

A test should pin down the following:
- The first load shows the list and fills it.
- A pull-down replaces the existing rows rather than appending.
- A non-empty pull-up appends.
- An empty pull-up leaves the row count unchanged.
- The refresh indicator stops both after a result and after `onLoadError`.

A subclass's `convertItem` should also be checked to see that it receives a working helper that binds views for each row.